The onboarding view model updates its state flows through calls with unclear names, j(null) on the refresh trigger and k(null, TRUE) on the auto-detect flag, and its selection state flow carries no element type. Other screens, such as the settings actions, now drive these flows directly. The calls should use the plain StateFlow API, and the selection flow should be typed so readers and callers know what it holds.

Today the view model pokes refreshTrigger with j(null) in two places, and marks autoDetectStarted with a two-argument k(null, Boolean.TRUE) before launching DetectionContinuation variant 1. What those methods do exactly is unclear, which makes the guard in autoDetectIfNeeded hard to trust. Its comment says the flag is set before launching, so a repeated call returns early. I am switching all three calls to setValue, the same call SettingsAction now uses on isDetecting and refreshTrigger. I want to keep the order: the flag is written first, then detection is launched. A compare-and-set style call would read the flag and write it in one step, but this code only needs a plain write, so setValue is enough. Declaring selectionState as MutableStateFlow<SelectionState> matches the combine transform, which casts the selection value to SelectionState.

One thing to check: a StateFlow does not re-emit a value equal to the one it already holds. If refreshTrigger already holds null, setting null again probably wakes no collectors, so I need to look at how the trigger is consumed. A test should check that calling autoDetectIfNeeded twice launches detection only once, and that the settings rerun path still reaches the refresh.